Subscription search mixes up its parameters. When a search hits a zone feed, the follow-up search for matching subscriptions is sent with domain, type and query in the wrong positions. The check for the requested feed type also compares against the domain. The search should use the intended domain, type and query at every step so that zone results and the subscriptions appended to them are correct.

Right now FeedCtrl.subscriptionSearch builds FeedSearchListener with (domain, name, feedType) in the slots the listener calls requestedType, searchKey and searchValue. So requestedType actually holds the domain. Then the requestedType.equalsIgnoreCase(type) test compares a domain with a feed type. When the listener re-issues searchSubscription, it passes searchKey, requestedType and searchValue, which are really name, domain and type, so the values sit in the wrong positions. FeedZoneResponseListener has the same fault in the wizard path. Its feedType, query and subscriptionKey receive domain, name and feedType.

I'd rather not add another reshuffle at each call site. I'll rename the fields to domain and query and use one order, (domain, query, type), across the FeedCtrl entry points. With that order the listeners get the real type as requestedType, and every searchSubscription call passes token, domain, type, query. I should confirm that order against APICtrl. Callers of subscriptionSearch, subscriptionWizardSearch and subscriptionDiscussionSearch probably need updating, because their argument order changes. A test should check two things: a zone-type response triggers a subscription search with the same domain, type and query as the first request, and a non-matching type triggers no follow-up search.